Several view-binding classes across the modules do not build. They refer to resources through names like R$id and R$layout, which are unclear and probably do not resolve to any importable type, so the camera photo-result background fragment binding and its siblings fail to compile. The bindings should reach layouts and view ids through each module's normal resource class, so the modules compile again. Runtime behaviour must stay the same: same layouts inflated, same views looked up in the same order, and the same missing-view error naming the absent id.

Today CameraPhotoResultBackgroundFragmentBinding imports com.module.camera.app.R$id and R$layout. It uses R$layout.camera_photo_result_background_fragment in inflate, and R$id for each lookup in bind: photo_result_img_cl, photo_result_img_info_tv, photo_result_save_tv, photo_result_sticker_iv, photo_result_tips, photo_result_watch_video_tv and sticker_view. In source code, javac reads R$id as a top-level class whose name contains a dollar sign. The resource class holds id and layout as nested members of R, so these imports probably point at nothing that resolves and the file will not compile.

My fix is to import the module's R once and qualify every reference as R.layout.x or R.id.x. I could instead import the nested classes directly as R.id and R.layout and write id.photo_result_img_cl. But bind already declares a local int named id, and that variable would obscure an imported type called id, so that form breaks or at best reads badly. A single R import avoids the clash and matches how the rest of the code normally refers to resources.

Behaviour must not move. The resource names stay the same, the missingId block still exits at the first null lookup and keeps that id for the error message, and the StickerView lookup still fails with a ClassCastException on a wrong view type rather than the missing-view error. Inflation still happens detached, and parent.addView still runs only when attachToParent is true.

The same pattern appears in other bindings, each against its own module's R: the camera fuse fragment, the camera and app-core resident notification layouts, the dorratia library clear fragments, the base res permissions item, and the wifi clear fragment. Each needs the same swap, and I still need to sweep the remaining modules for any other R$ reference. Tests should pin three things. The modules compile. inflate returns the layout root. bind on a root missing, say, photo_result_tips throws with that resource name in the message.